Several hand-kept view binding classes, including the comment item binding, look up their child views through a helper called `ViewFinder`. Different files import it from different packages (`views` in some, `viewfinder` in others), so the bindings do not agree on which helper they use and are probably not resolving cleanly in the build. I want every binding to use the child-view lookup that ships with the AndroidX view binding library. The classes should then compile against a single, maintained dependency and behave like normal generated bindings, without relying on a local helper whose location differs from file to file.

Right now the comment binding's `bind` method fetches each required child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, and if a lookup returns null it breaks out of the `missingId` block. The avatar, content, like text, like animation, image list, nick, sex icon, sound views, time, the sound card and `view_line` all go through that helper. The root itself is cast directly to `ConstraintLayout` rather than looked up. The import here is `views.ViewFinder`, while sibling bindings such as the header comment detail and header post create bindings import `viewfinder.ViewFinder`. Two package names for what should be one helper suggests that at least one of them does not exist, or that both are stray copies.

The root cause is that these classes depend on a bespoke helper at all. `androidx.viewbinding.ViewBinding` is already imported in each file, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById`, which generated bindings normally call. Switching to it removes the disagreement about packages and the need to keep a local class around.

I could instead create a `ViewFinder` in one package and fix every import to point at it, or add matching classes in both packages. Both options keep a duplicate of library code that someone has to maintain and keep behaviourally identical to what the library does. Using the library call is less code and matches the shape these bindings already copy. Each call site only needs the same arguments under a different owner class, so the edit is mechanical: swap the import and the qualifier, and leave the casts and null checks as they are.

The semantics are the edge case. The library lookup searches beneath the root and does not return the root itself. That fits this class, because the root is taken straight from `rootView` and never looked up. I still need to check what the old helper did. If it could match the root, or searched differently, a layout that only worked by accident could start hitting the missing-id path. The `view_line` lookup stays typed as a plain `View`, so any view type carrying that id remains acceptable. The casts keep their existing risk: a type mismatch in the layout still throws `ClassCastException`, as the comments already say.

This has to be applied to every binding that uses either `ViewFinder` import: the comment, header comment detail, item post list and header post create bindings, plus any others that use it. After that, I should search for remaining references to both packages. If none remain, the helper classes can probably be deleted. I also need to confirm that the view binding dependency version in the build actually provides `ViewBindings`.

For testing, the main check is that the module builds with no reference to either helper package left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind against a layout with one required id missing, to confirm the missing-view error still fires and reports that id.